The WebView error handling in FragmentInboxWebView compares the SDK level against a bare 21. That is hard to read and inconsistent with a wider cleanup of magic numbers across the app. The version checks should name the Android release they mean, and behavior must not change.

In the WebView client, onReceivedError and onReceivedHttpError each guard on Build.VERSION.SDK_INT >= 21 before reading request.isForMainFrame. That property comes from WebResourceRequest, which is API 21. Only then do they call goToErrorPage, for any main-frame error or for a main-frame HTTP 500. The literal 21 is really Lollipop, so I'm swapping it for Build.VERSION_CODES.LOLLIPOP. The same cleanup is happening elsewhere: 23 becomes VERSION_CODES.M, a Base64 flag of 0 becomes Base64.DEFAULT, and a request code of 500 becomes a named tag.

I'm leaving the comparison operators and the inner logic exactly as they are. The constant has the same value, so the behavior is identical. I'm not touching the 500 status code either. There it means an HTTP status, not an API level or a request code, so it is a separate concern. A test would check that a main-frame error still leads to the error page on API 21 and above, and that a non-main-frame error does not.